Two domain entries whose unique ids differ only in letter case count as equal, but they get different hash codes. Hash-based sets and maps then treat them inconsistently. Separately, a domain name containing &, <, > or a double quote produces broken XML when the domain is written out. The goal is consistent equality and hashing, and written files that read back to the same names.

The domain entry's hashCode returns domainUniqueId.hashCode(), but its equals compares that id ignoring case. That breaks the equals/hashCode contract: "abc" and "ABC" are equal yet usually land in different buckets. I will hash an upper-cased copy of the id using Locale.ROOT. This keeps the default locale, such as Turkish dotted and dotless i, from changing the result. Hashing the raw id and changing equals to be case-sensitive would also restore the contract. But it would change which domains count as the same, and the case-insensitive match is probably relied on elsewhere. A null domainUniqueId still throws, as it does now. BoundedContext has the same mismatch on contextId and gets the same fix.

In toXMLString, the domain name goes between quotes unescaped. I will pass it through the shared XML escaper, which handles &, <, > and the double quote. A null name still appends "null", as before. The id, trace and criticality values are left alone, since they are probably restricted values, though the ids are worth a look. Tests should check that two entries with ids differing only in case have equal hash codes. They should also check that a name like a&b<"c" comes out escaped and parses back unchanged.